The DI factory classes do their null checks on provider return values through two different helpers, a `NonNullCheck` under `checks` and another under `preconditions`. The factories should all use the standard Dagger runtime's null-check helper, so they no longer depend on those separate packages.

FragmentModule_ProvideAddAddressViewModelFactory passes the module's provideAddAddressViewModel result to NonNullCheck.checkNotNull, imported from a `preconditions` package. The Activity and Application module factories import a NonNullCheck from `checks` instead, so the project ties itself to two helper classes for one job. Dagger ships dagger.internal.Preconditions with a checkNotNull that does the same job. Switching the import and the call is the smallest move. I keep the provider and module methods as they are rather than dropping the check, because the check guards against a module method returning null.

The same change goes into every sibling factory. Other files that still import either NonNullCheck probably need a look before those packages can go. Preconditions' checkNotNull may throw with a different message than the old helper, so a test should pin only that a null from the module throws NullPointerException and that a non-null value passes through.